The forecast widget's background save-to-cache step is not tied to the Retrofit callback that actually receives the forecast. It also takes untyped forecast lists. The step should be driven directly by that callback and take typed lists, so the refresh path is type-checked end to end.

Today `SetWeatherForecastAction` is typed over `SetWeatherForecastCallback` and takes `daysForecast` and `hoursForecast` as `ArrayList<*>?`. That means every element reads as `Any?` and needs casting. Meanwhile `WeatherForecastCallback` saves inline by calling `settings.saveToCacheNewWeather` inside a `doAsync` block. I want the callback to hand itself to the action via `doAsync(task = ...)`. For the receiver to line up, the action must implement `(AnkoAsyncContext<WeatherForecastCallback>) -> Unit`.

I'm typing both lists as `ArrayList<Forecast>`. `hoursForecast` becomes non-null because the callback probably always builds `hoursWeatherList`; that still needs a look. The callback's constructor properties must become public `val`s, since the action will read `settings`, `appWidgetId` and the rest from it. A test should pin down that a successful response leaves one stored row per widget. It should also confirm nothing is written when no DAO is set.